The scheduled signal fetcher no longer fits the shared task-source contract or the clock, executor and flag-store types that the rest of the signal code now uses, so it fails to build alongside the other task sources. It should follow the same contract as its sibling sources and use the current clock, executor and flag-store types, while behaving exactly as it does today: same fixed value of 32, same timeout behaviour, and the same non-blocking submission of its work.

Today ScheduledFetcher implements TaskSource through getPriority, which returns 32, and createTask, which builds an IndexedCallable and submits it to requestHandler, returning the pending result without waiting. It holds its clock as a TimeProvider and reads the timeout flags from flags.FlagStore.instance. The requestHandler field is typed TaskRunner even though the constructor already takes a TaskExecutor, so that assignment probably only compiles if one type extends the other. The surrounding code has moved on: the task-source contract now names these methods getType and start (DeferredTaskProvider is moving the same way), flags live in client.FlagRegistry with a values map, and the clock type is time.TimeSource.

I want a straight migration rather than adapters or bridging overloads. Keeping the old method names beside the new ones would leave two entry points that can drift apart. So I rename the two overrides, change the clock field and constructor parameter to TimeSource with its import, make the requestHandler field a TaskExecutor to match the constructor, and point the flag read at FlagRegistry.instance.values. The bodies stay as they are: 32 is still returned, the timeout-disabled flag is still read on every call, and the Boolean casts still unbox, so a flag without a stored value would still throw. That behaviour is not something I'm changing here.

Other callers that invoke createTask or getPriority on task sources, and anything constructing this class with the old clock type, still need a look, since they probably need the same rename. A test should pin down that getType returns 32, that start returns a pending result without blocking on the submitted work, and that the fetch is bounded by the configured timeout unless the disabling flag is set.